The "buy again" (zaimai) request on the order payment-result screen has two problems. It goes over plain HTTP. When the network call fails, the user gets no feedback at all. The request should use HTTPS, and a failure should show a "network error, please retry later" message instead of silently doing nothing.

Right now the click handler builds a form body with act=zaimai and the order id and posts it to urlCart with Okhttputils.getInstance().Post. It then parses the JSON status. The URL uses the http scheme, so I'm switching it to https. I'll leave the path and parameters as they are. I assume the server answers on HTTPS at the same path, but that still needs a look.

The other gap is the IOException branch. It only calls printStackTrace, so the user taps and nothing happens. The success and failure paths already report back through the handler with a Message. The simplest consistent fix is to do the same here: send a Message with what = 1 and obj = "网络异常,请稍后重试". This assumes what = 1 is the case that shows obj as a toast or prompt, and I should confirm that in handleMessage. I'm not adding a new message code.

A test should force Post to throw IOException and check that the handler receives what = 1 with that text.